In the "all my tribes" topic list, deleting the last remaining topic leaves it visible, because the reload returns an empty first page and the old rows stay. The list should show as empty once every topic is gone. A stale selected position should not outlive the rows it pointed at.

In AllFallCircleDynamicsFragment, the loadTopicList success callback only replaces rows when the page has data. A null or empty page only turns off load-more on an existing adapter. So when a delete triggers a page-1 reload and the backend returns nothing, the deleted topic's row stays on screen. Separately, selectedPosition survives a page-1 reload even though the rows it indexed are replaced, so it can point at the wrong topic.

I keep the existing structure. In the empty branch, when currPage is 1 and an adapter exists, I hand the empty listDate to adapter.setData. Later empty pages still leave rows alone, and a very first empty load still creates no adapter. I reset selectedPosition to -1 on any first-page result. setData probably needs to cope with a null list, and that still needs a check. The test deletes one topic as the seeded user, then logs in as the pecan topic's author to delete the last one. It awaits that the pecan row disappears.